The recipe registration for the steel bar (barradeaco) is cluttered with redundant casts: the stack count is written as an int cast of an int, and the smelting experience is written as a float cast of an int. Tidy these into plain literals so the code reads clearly. Keep recipe and smelting behaviour exactly the same.

Today the shaped recipe builds its output with new ItemStack(block, (int) (2)), and the smelting call passes (float) (1) as the experience. Both casts are noise. The first turns an int literal into an int. The second widens an int to a float, which the plain literal 1.0F already is. The related recipe classes, placaDeCircuito and placadeProcessos, have the same (int) pattern and are being cleaned up the same way. So I only touch these expressions. I leave the grid pattern, the ingredient mapping and the ResourceLocation names alone, so that nothing changes in behaviour.

I write 2 for the count and 1.0F for the experience. The compiled values are identical: a count of 2 and 1.0f experience. A test would register the recipes and then check three things. The shaped recipe should yield two of the block, the smelting result for Items.field_151042_j should be one block, and the experience it gives should be 1.0. These should hold both before and after the cleanup.